The site-post dialog does not build against the libraries the project actually uses. It calls MaterialDialog and its custom-view helper through single-letter names such as MaterialDialog.l() and DialogCustomViewExtKt.a(...). It also imports an image loader, a JSON parser and a density helper from packages that no longer exist. The same problem runs across other dialogs and activities. This dialog should be brought in line with them, so that it compiles and behaves as before. Text posts and image posts should still show centered, with the same sizes, content and close handling.

The dialog builds a MaterialDialog with a default behavior and turns off cancel and outside-touch dismissal. It then branches on response.getType(). For type 1 it inflates kit_home_dialog_site_post, shows it, sizes the window to 268dp wide and wraps the height. For the other case it parses response.getImage() into an ImageSitePostProtocol. It inflates the image layout, sets the image view width to 225dp, and loads the base URL plus protocol.getPath() into the view. The logic is fine. The problem is that every external call goes through names that don't resolve: MaterialDialog.l(), the overloaded DialogCustomViewExtKt.a for both attaching and fetching the custom view, ImageLoader, JsonParser, and DensityUtils under app.ui.common.util.

Other files I'm updating alongside this settle the convention. The update, sign-in and push-permission dialogs and ListDialog all switch to MaterialDialog.getDEFAULT_BEHAVIOR(), DialogCustomViewExtKt.customView(...) with the same argument list, and getCustomView(dialog). So I'll use exactly those here. The seven-argument customView call keeps its arguments unchanged: the layout id, null, true, true, false, true. That way the scroll, padding and horizontal-padding behavior stay as they are.

For the helpers, I'll use real libraries rather than keep hunting for a lost internal wrapper. Glide.with(context).load(...).into(contentImage) is a direct replacement; the push-permission dialog already loads images with Glide. Gson's fromJson(String, Class) has the same shape as the old parser call, so parsing the image payload needs no other edits. DensityUtils moves to app.ui.util, matching UpdateDialog. I'm assuming dp2px(context, int) keeps that signature there; that still needs a look, because ListDialog calls a dpToPx(float) variant. The project needs Gson and Glide on this module's classpath. Glide probably already is, given the other dialog, but I should confirm Gson is declared for this module.

One edge case carries over unchanged: if response.getImage() is malformed or empty, Gson may return null or throw, and protocol.getPath() would then fail. I'm not changing that behavior here. To verify, I'll compile the module and open both post types. The text dialog should appear centered at 268dp, not cancelable by back or outside touch. The image dialog should load the URL into a 225dp-wide image, and the close button should still dismiss it.